When a music download fails, the error toast ("下载出现错误") is shown in a way that leaves the downloader's worker thread stuck afterward. The failure should still be reported to the user with a toast, but the downloading thread must return normally and stay usable.

Right now `onDownloadError` in `MusicDownloadCallback` calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. That lets a toast appear from a background thread, but `loop()` never returns unless something quits the looper. So the thread reporting the error blocks forever inside the callback. Also, a second `Looper.prepare()` on the same thread would throw, because a thread can have only one looper. Whatever runs after the callback on that thread probably never runs.

The fix is to hand the toast to the main thread through `service.handler.post(...)` and return right away. I still need to check that `handler` on the service is built on the main looper and is reachable from this class. Doing it this way, with no looper on the worker thread, removes both the blocking and the double-prepare risk. A test should check that `onDownloadError` returns promptly from a background thread, that calling it twice does not throw, and that the toast still appears.